The find operation no longer fits the rest of the code base. The dialog helper, the list-entry classes and the file-system base class have renamed or reshaped their members. The search dialog, its history picker, the search-result root entry and the result-collecting file system still call the old names, so the operation cannot build alongside the other updated operations. Bring the find operation in line with the current APIs. Searching, history, the archive option and result counting must work as before, because users rely on find to locate files across folders and archives.

Right now the find operation builds its dialog through the old BaseDialog surface. It passes the title as a named argument, fills the history picker with setItems and sets the main content with setContent. It relies on default arguments for setPositiveButton and setNegativeButton. On the entry side, the result root sets its icon with setIcon and overrides resolveFileSystem. The collector calls listDirectory on each file system, catches BaseFileSystem.ListingException, tests isSelectable4 and getName2(), appends to lister.result and calls setParent. SearchFileSystem overrides fillDirectoryListing. The operation cannot build because these members have been renamed or reshaped. The neighbouring operations are being moved the same way: isNested becomes a property, directory icons go through iconRes and the pane exposes paneId.

My plan is to follow the new names one for one and not add adapters. The dialog gets its title positionally after a 0 argument. The list picker becomes createList and the content becomes setView. Buttons now take an explicit label: R.string.ok for the positive button and R.string.cancel with a null listener for the negative one. Those are the labels the defaults probably supplied, but I should confirm that when I look at BaseDialog. Entry state moves to property syntax: iconRes, parent, name2, isSelectable. The symlink class is now SymbolicLinkFile. On the root entry, the file-system lookup override becomes getFileSystemOf, still returning the recorded parent file system or le.fileSystem otherwise. I could keep deprecated shims with the old names in the shared classes. That would leave two spellings of every call, and the other operations are moving off the old names too, so a clean rename is the better choice.

One rename needs care. The old call to list a directory was listDirectory, and the override point was fillDirectoryListing. Now the caller uses listChildren, and the override SearchFileSystem must implement is named listDirectory. If I only rename one side, I could end up overriding the wrong method or recursing into myself. Both sides have to move together: the collector calls fs.listChildren(s), and SearchFileSystem overrides listDirectory.

The failure type changes from ListingException to IOException. The collector still returns quietly when one folder can't be listed, so an unreadable subfolder still just drops out of the results. I need to make sure IOException is imported in this file. I also need to check whether listChildren can throw anything that is not an IOException, because that would now escape the search instead of being skipped.

The filtering rules should stay the same. The collector still skips descending into DbRootEntry and symbolic links. It still descends into archives only when recursive is set, and only into selectable entries. Matching still runs on the entry's name2. Results still go into the lister's list, now called entries, with the parent and depth set and the file system recorded. updateResultCount reads the size from that same list. The history dialog keeps the Clear button only when there is history.

For tests, I want to search a tree that contains a symlinked folder and an archive, with the archive option both on and off. I should check that matches come from the expected places, that the result count equals the number of entries, and that each result resolves to its source file system through getFileSystemOf. I also want a case with an unreadable subfolder, to make sure the search finishes and still returns the matches it found elsewhere. Finally, I should open the dialog and check that OK runs the search, Cancel closes it and the history picker fills the field.